Reading a stored preference through the global bridge with a numeric or boolean type code fails when the value was saved under a different type. For example, an Int read of a value stored as a String or Long fails instead of returning a value. Typed reads should return the value whenever it can be interpreted as the requested type, and the documented default (-1, -1f or false) otherwise.

Today the type code picks a typed getter on the SharedPreferences from SizeMeasurer.getPrefs: getInt, getLong, getFloat or getBoolean, each with its default. Those getters cast the stored object, so a key written as a String "5" or as a Long and read with code 0 throws a ClassCastException rather than giving back 5 or -1. The caller only knows the type code it asked for, not how the value was written, probably by other code, so the strict cast is the wrong contract. I want to read the raw entry from prefs.all, turn it into text, and parse it with toIntOrNull, toLongOrNull, toFloatOrNull or toBoolean. A missing or unparseable value falls back to the existing defaults. Catching the exception around each typed getter would only keep the default path and never convert, so parsing is the better fit.

Edge cases: a Long too large for Int and a Float read as Int both fail toIntOrNull and yield -1. toBoolean is true only for "true", ignoring case, so anything else gives false. A missing prefs file still yields null. The String branch keeps getString. SharedPreferences must be imported. Tests should cover a value stored as String read as Int, an Int read as Long, an unparseable value returning the default, and a missing key.